The tests cannot check what happens when the home screen leaves the foreground. The launch helper hands back only the finished activity, so a test cannot pause or stop it. It also leaves the splash screen resumed forever, which is not a real app lifecycle. We want tests to cover two cases. Sending the home screen to the background should exit the app. Moving from home to one of our own screens, such as the Wi-Fi guide, must not exit it.

Today `launch()` builds the launcher activity with `setup()` and keeps only the `Activity`. It idles the main looper for 1500 ms, reads the next started intent, and returns `buildActivity(LuMainActivity.class, home).setup().get()`. Both controllers are dropped, so the splash stays resumed and the home activity can never be driven through pause and stop. A test that backgrounds home needs the `ActivityController<LuMainActivity>`. I will add a helper that returns the controller and keep `launch()` as a thin wrapper that calls `.get()`. That way the existing callers stay unchanged.

I also want the splash to go through `pause().stop()`, and only after the home controller is set up. That mirrors Android, where the next activity resumes before the previous one stops. The app probably judges "in foreground" from started activities. If so, a splash left running would hide backgrounding, and stopping it too early would look like the app left the foreground during launch. I am not returning the splash controller as well, because no test needs it.

The tests should pin down both sides of the rule. Pausing and stopping the home controller leaves it finishing. In the Wi-Fi guide flow, stopping home after the guide is set up, and then stopping the guide while the system settings open, must leave neither the guide nor the main activity finishing.